Robolectric app tests leak library state from one test to the next within the same JVM. FileProvider keeps the file roots it read first, so later tests resolve files against an earlier test's folders. ButterKnife's click debounce can also stay disabled, so the first tap of a later test is silently ignored. Every test should start as if the app process were fresh.

Right now the only guard is inside SettingsSteps.takePhoto, which clears FileProvider's static sCache through reflection just before the camera flow. That covers one step in one file. The new trend and search tests tap through many ButterKnife-bound views. ButterKnife's DebouncingOnClickListener holds a static enabled flag and posts a runnable to turn it back on. If the previous test's looper never ran that runnable, the flag stays false and the next test's clicks do nothing. Both problems are JVM-wide static state, so the right place to reset them is a per-test @Before in the shared AppTest base class, next to the existing @BeforeClass that starts the server. Scattered per-step resets would keep missing cases.

I'll move the sCache clearing out of SettingsSteps and drop its now-unused FileProvider and Field imports. In AppTest I reach the ButterKnife class through Class.forName, then set the static enabled field back to true. I let ReflectiveOperationException propagate, so a library upgrade that renames either field fails loudly. The check is that a photo test and a trend test pass in any order within one run, and that the first click of each test takes effect.